The main screen defines its own request code for picking a photo from the gallery, while the edit/filter screen probably has the same gallery request code too. Two copies of one value can drift apart and break photo picking without anyone noticing. The gallery request code should be defined in a single place that both screens use.

Right now Rebublic_MainActivity declares a public static RESULT_FROM_GALLERY of 2. It passes that to startActivityForResult when the pick button fires the ACTION_PICK intent on external images. In onActivityResult it checks the same constant before storing data.getData() in Republic__Utils.selectedImageUri and opening Rebublic_Cut_Activity with isFromMain set. This file is not the only place the value lives. Rebublic_EditFilterActivity probably carries its own RESULT_FROM_GALLERY, which makes two definitions of one concept. I think the edit screen is the better home because it likely uses the code for its own gallery flow. I should confirm it is declared public static there and that its value suits this screen.

Reusing the edit screen's constant is simpler than adding a shared constants holder for a single int. Once the local field is dropped, every reference in this class must point at Rebublic_EditFilterActivity.RESULT_FROM_GALLERY, both when launching and when matching the result. Otherwise the code will not compile. I should also search for other classes that read Rebublic_MainActivity.RESULT_FROM_GALLERY, since they would break as well. A test should check that a RESULT_OK gallery result still opens the cut screen with the chosen URI. It should also check that a cancelled result does not.